Story tests lean on a side helper class, StoryKit, that builds a paid test world, clicks menu entries and records what the player saw during an action. The returner tests keep their own copies of near-identical helpers: one capturing lines seen, plus learn, has, mp, daemon and sturdy. Each test area is rebuilding the same fixture vocabulary. The shared game fixture should offer this directly, so any test can set up a paid world, click a menu entry or capture the messages from an action without extra helpers. Test behaviour and assertions must stay the same.

Today the story tests build their world with StoryKit.paidWorld() and drive the story menu through StoryKit.click(game, label) and StoryKit.seen(game, runnable). The click and seen calls take the GameFixture as their first argument, so they are really methods on the fixture kept in a separate class. ReturnerTest has a static seen(GameFixture, Runnable) too. It reads game.player().connection.seen, notes its size, runs the action and joins the new lines with newlines. StoryKit.seen is probably the same idea. The overlap is the need here. Two copies of the capture logic can drift apart, and a new test area would likely copy them a third time.

My plan is to move these onto GameFixture itself. A static factory paidWorld() can be statically imported. Instance methods then replace the helper calls: click(label) returns the page text, and during(runnable) returns the lines shown while the action ran. I'm naming it during, not seen, because seen is already the field name on the connection and "what was shown during this action" reads better at the call site. The other option is to keep StoryKit and let ReturnerTest import it. That would bind returner tests to a story-package helper and keep the awkward game-first argument style. Since the fixture already has shown(command) and act(command), click and during sit naturally beside them.

In this file the changes are mechanical. The paidWorld field initializer, the use helper wrapping stack.use, the fragment-recovery hurt call, and every menu click in the giant-story and fragment tests now go through the fixture. The assertions stay exactly as they are: max health 21.2F and 20F, the fragment count of 1, the recovered-message text, and the authority 24→25 page contents. One detail to keep: click must return the page text, because the giant-story test assigns it to page and checks its contents. during must also capture only lines that arrive after the snapshot, or the earlier "join Bob" and story output would leak into recovered.

Other files have to follow. StoryArchiveTest and StoryCommandTest switch to the same calls. ReturnerTest drops its seen, learn, has, mp, daemon and sturdy helpers and statically imports everything from GameFixture. That means the fixture probably needs equivalents of those helpers too, and I need to check each remaining call site in ReturnerTest against the new signatures. Its now-unused imports can go: ManasSkill, Files, Path, ResourceLocation, EntityType and FMLPaths. The paid-world setup probably also touches FMLPaths or config files, and that setup will have to move into GameFixture with it. Once nothing references StoryKit, it can be deleted.

There is no new behaviour to pin down, so the current tests are the check. Every story and returner test should pass with the same assertions. The recovery test in particular shows that during still isolates messages correctly. The archive test's "interrupted by damage" check shows that a capture around hurt still sees the server's message in the same tick.